When creating a slave device fails, the app is left holding a configuration that contains the new non-admin user, even though no device was created. On the next launch, startup should again behave like a fresh install and show the initial startup screen. The half-finished setup should not carry over.

Before the device is created, the presenter builds a new TresOllosConfigurationData holding only the non-admin user with the chosen alias and stores it through ConfigurationManager. If creation then fails, onCreateError only hides the dialog and shows the localized error with the server's message appended. The stored configuration stays in place, so the next StartupActivity probably reads that leftover user and routes as if setup partly succeeded.

The simplest fix is to store a fresh, empty TresOllosConfigurationData in onCreateError. That matches what a clean install would have. Putting the user back only after success might be cleaner, but the creation path probably depends on the current user already being stored, so I am keeping that order. I will also update the comment so the pre-creation store mentions its rollback. A test should drive the failure path, then build a new StartupActivity and assert that it starts no other activity and shows a StartupFragment.